RoomInitTaskObserver still calls LiveRoomMetrics.initTask() when the room init flag emits. That entry point no longer matches how the metrics controller starts the enter stats. Any non-null emission, including false, should start the enter stats once through the controller's current entry point, and the start should still be logged.

Today the observer reacts to any non-null Boolean by calling controller.initTask() and then StartRoomOpt.logElapsed("init room task start "). The controller is being reworked to use instance methods; RoomRefreshObserver, for example, now calls controller.updateReadyState instead of a static helper. So the init path should go through startEnterStats, passing controller.session and false. I am keeping the ordering: the stats start runs first, so the logged elapsed time still includes it. I am also keeping the non-null check, so a false emission still triggers the start. The class comment and the inline comment need rewording to match. They should point to startEnterStats and say it runs only once.

I still need to check that startEnterStats guards against repeated calls, because this observer can fire more than once. I also need to confirm what its false argument means. A test should check that a true emission and a false emission each start the stats. It should check that a repeat emission does not start them again, and that a null emission does nothing.